Several morph and form tests are switched off. The reason given is that vanilla entity types are not registered, so Morph.formOf reads no vanilla form. A death-drop test in another suite is off for a similar reason. Those gaps should now be closed, so the tests should run again and guard the morph behaviour rather than sit skipped.

Right now aFormIsRefusedWhileSomethingElseHoldsThePlayer is marked @Disabled. The note says EntityType.vanilla(...) does not put the game's entity types into BuiltInRegistries.f_256780_. So ForgeRegistries.ENTITY_TYPES.getValue for any minecraft: id comes back null, and Morph.formOf finds no vanilla form. The same note sits on tests in MorphTest and MorphCompatTest. One MorphTest case also blames the missing EntityEvent.Size post from Entity.m_6210_. The gourd death test blames a dying Player that drops none of its inventory.

The host gaps are presumably fixed elsewhere in this work, so I take off the @Disabled annotations and the imports that are now unused. I don't add local workarounds like stubbing the registry in each test, because the tests should show real behaviour. The tests themselves stay as they are. They should now show that a form is refused while something else holds the player, with cow and zombie forms looked up through the registry.